The shared-preferences helper in the util package has a cryptic name, Spgj, which says nothing about what it does. Every caller (login, splash, account switching, password retrieval, payment, platform info, caches) has to know that Spgj means preference storage. The helper should carry a clear, descriptive name so the code reads plainly, with no change to stored keys or behaviour.

Today the login fragment pre-fills the account and password fields from the helper under the keys "userName" and "userPsw". On submit it writes them back and passes the "goo" value to accountApi.login. The same helper is used the same way in SplashActivity, AccountActivity, SwitchAccountActivity, RetrievePassWordActivity, PlatformInfoUtil, PayPresenter and TreasureBoxCache. TreasureBoxCache also calls the overloads that take a file name and a key, plus remove. The problem is naming only: Spgj is opaque. I'll rename the class to SpUtils, which matches the existing ToastUtils sitting next to it, and keep its method signatures unchanged. I won't add a wrapper or deprecated alias, because an alias would leave two names for one thing.

Because this is a pure rename, every import and call site must move in the same change, or the build breaks. Files beyond the ones I've listed probably reference it too, so I'll search the whole project for remaining uses of Spgj. The key strings and default values must stay byte-for-byte identical, so existing users keep their saved credentials, push token and cached data. A quick check that login still pre-fills saved credentials after an upgrade will confirm that. Compiling cleanly is the main test.